Reading the text data behind the score screen uses a helper called `numberBytes`. The name suggests it formats a number, but it actually fetches a text resource's bytes by index. Other code across the project is being moved onto a consistent, descriptive naming for resource access, and this file is out of step with it. ScoreTracker should fetch its text through the shared, clearly named resource API so readers are not misled. Its behaviour must stay exactly as it is.

ScoreTracker builds its display strings and looks up glyphs and answers by pulling byte arrays from Resources with computed indices. formatScoreLine does this for columnX(index), formatLabel for offsetOf(index, item), encodeX for columnX(column) + item * 3 + 3, and glyphAt for the first byte at offsetOf + 1. There is also a check at base 505 + 9 * column plus an offset, which it compares against "%" before reducing the offset mod 3. All of these go through Resources.numberBytes. The call takes an index and returns a text resource, so the name is misleading. Elsewhere, Save, Images and similar are being folded into Resources with names like load, frameWidth and frameHeight. I'm renaming the call to Resources.loadText at every site here rather than adding a wrapper that keeps numberBytes alive. An alias would leave two names for one thing, which is what this cleanup is meant to remove.

Each call site keeps the same argument arithmetic, and the results are still concatenated or compared the same way, so the output should not change. glyphAt still indexes [0], so an empty resource would fail just as before. I still need to search the project for any remaining numberBytes callers and make sure loadText exists with the same signature and return type. A useful test renders a score line and a label for a known index before and after the rename and checks that the bytes match, including the "%" path.